When Shift or Alt is picked on the key value screen, the receiver gets the wrong modifier. Today the screen sends a modifier mask of Ctrl = 1, Alt = 2, Shift = 4, so Alt and Shift come out swapped. The mask needs to follow the USB keyboard order of Ctrl = 1, Shift = 2, Alt = 4. Then a remapped key such as "Ctrl + Shift + A" behaves on the receiver the way its label says.

In KeyValueActivity's click handler, inValue1 collects the modifier bits from the three checkboxes. Ctrl adds 1, Alt adds 2 and Shift adds 4, and the comment documents that order. The USB HID modifier byte puts Shift at 2 and Alt at 4, so the receiver reads Alt where the user ticked Shift and the reverse. Ctrl alone is already right. The other tests probably agree: they expect a receiver slot of {0, 0x03, 0x04} to read back as "Ctrl + Shift + A", which fits 3 as Ctrl plus Shift. So I will swap the two values, Alt to 4 and Shift to 2, and fix the comment's example to say Ctrl and Shift give 3.

The sKeyName prefix order does not change, so labels still read "Ctrl + Alt + Shift". I will leave the label order alone. Whatever decodes a mask back into a label probably uses the same order and still needs a look. Bits Ctrl and Shift together should give 3, and Alt alone should give 4. A test should pick Shift plus a letter on this screen and check that the receiver slot gets modifier byte 2, then that the key list reads the slot back with the same label.